Saving a picture from the editor can silently overwrite an earlier saved picture, because new names repeat. When the picture cannot be written at all, the app still registers the broken file in the media store and opens the share screen as if it had worked. A failed save should register and share nothing and tell the user "Picture could not be saved". A new save must never replace an existing picture.

Right now saveBitmap picks a name with new Random().nextInt(1000). With only a thousand names, a repeat hits an existing file, and FileOutputStream truncates it. The catch block is empty. compress's return value is ignored, the stream is never closed, and the code falls through to insert a MediaStore row every time. A null or recycled bitmap returns early but leaves savedImageUri holding the previous value, so the caller may go on to share a stale picture. The row also claims image/jpeg for a PNG.

I'll keep the NameOnPic_N.png name format but draw from the full int range, and draw again while the file exists. That fixes overwrites without changing how names look, which a temp-file helper or timestamp would do. savedImageUri is cleared at the start. A false return from compress becomes an IOException. On any failure I close the stream, delete the partial file and return before the insert. The MIME type becomes image/png, and Instagram sharing in Share_Activity should match. The click handler probably has to check for a null savedImageUri and show the toast instead of starting the share screen, so I need to look at it. One test puts a plain file where the NameOnPic folder belongs. It should pin down that no activity starts, no insert happens, and the toast text is exact. Another pre-fills names 0 through 999 as empty files. It checks that they all stay empty and that the shared URI points to a non-empty file.